The page-tools tests currently build their own setup: a fresh database and a Tools tab constructed on its own. That is not how users reach these tools. Each test should instead begin with the app as it really starts, a new process with the main screen open on an empty storage, and then switch to the Tools tab.

Right now setUp in PageToolsTest calls freshDatabase() and then toolsTab() to get an AllToolsFragment. Those helpers probably create the fragment in isolation, or at least skip the real launch path. That means the main screen's index of storage, the bottom navigation and the fragment container are never exercised, so the tests could pass while the real entry point to the tools is broken. I would rather use the shared AppTestSupport: newProcess() to reset state as a fresh process does, and startMain().get() to wait until MainActivity exists and its storage index is done. Once that is ready I select R.id.tools on main.binding.bottomNavigationView and read the AllToolsFragment out of R.id.container1 through the support fragment manager.

The cast relies on the tools selection putting that fragment into container1 synchronously. If the fragment transaction is committed asynchronously, the lookup could return something else or null, so I need to check how MainActivity swaps fragments. I should also check whether freshDatabase and toolsTab have any other callers now, and clean them up if they are unused.